The class `androidx.appcompat.app.v0_2` carries an opaque name. It is used in many places for unrelated jobs: popup animation tasks, picture-picker result callbacks, a download sync holder, and the qualification list store. I want it renamed to something meaningful so readers can follow call sites like `RedLuckPop` without guessing.

In `RedLuckPop`, the boom animation task is built as `new v0_2(pop, 12, root, e)`. That integer selects one of several roles the class plays. Elsewhere the same class takes other role numbers: 4, 5 and 7 for picker callbacks, the `(8, false)` form in `FileDownloader`, and static `R()`/`S()` store accessors. The name says nothing about any of this. I considered splitting it into one class per role, but that means untangling the role-dispatch logic and every field users like `sync.b`. That is a far riskier change than renaming, so I keep one class and give it a name that admits its multi-role nature.

This is a pure rename. Constructors, role numbers and field names stay as they are. Every import and reference must move together, including casts in `CountdownListener` and comments that mention the old name. Otherwise compilation breaks. There is no behaviour to test. A clean build, plus checking that the boom animation still plays, is enough.